The coroutine state machines in the deck picker code, and their sibling classes, use project-local helpers for two things that Kotlin already provides. They produce the unit value through `UnitValue.INSTANCE` and check a resumed result for failure through `ResultChecks.throwOnFailure`. These helpers duplicate standard-library behaviour and can drift from it.

I want these classes to use Kotlin's own `Unit` and the standard `Result` failure check directly. Coroutine resumption should then behave exactly as the runtime expects: a failed result rethrows its exception, and completion returns the real `kotlin.Unit`. Nothing else about the flow should change.

Today `DeckPickerCoroutine.invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` then branches on `mode`. In every branch it calls `ResultChecks.throwOnFailure(result)` on both paths: when `started` is already true (a resume) and when it is false (the first entry). The modes that finish without further work return a local `unit` taken from `UnitValue.INSTANCE`. This is correct only if those helpers mirror the standard library exactly. Code that compares against `kotlin.Unit`, or passes a real `Result.Failure` back in, depends on them agreeing with the stdlib. I would rather not rely on that.

The direct replacement is `Unit` for the unit value, and wrapping the raw value with `Result<Any?>(result).throwOnFailure()` for the check. I could write my own `is`-check against the failure class, but that class, the `Result` constructor and `throwOnFailure` are all internal to the standard library. Any approach that reuses the real semantics hits the same visibility wall. I will therefore add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That keeps the check identical to what the runtime's own continuations do, instead of another reimplementation. The suppression is a compiler escape hatch, so the build probably deserves a quick check that it is accepted under the current Kotlin version.

On edge cases: the first `invokeSuspend` call receives `Unit`. Wrapping it in `Result` yields a success, so nothing throws and the first-entry path runs as before. On resume, a success value passes through unchanged. The fall-through branch still assigns `name = result` after the check, so the fetched deck name reaches the rename dialog as before. The ordering where `started` is set before the suspending call stays as it is, so a resume still skips straight to the post-suspension work. Modes 1 and 0 still return `unit` on resume, but it is now the real `Unit`.

The same swap has to happen in the sibling coroutine classes: `ScopedSuspendBlock`, `ProgressUpdateCoroutine`, `WidgetRolloverCoroutine`, `ResumableProcessCoroutine` and probably others. Their "call to 'resume' before 'invoke'" paths also move from `Failures.illegalState` to `ViewListeners.throwIllegalStateMessage`. Once nothing references `UnitValue` or `ResultChecks`, they can likely go, but I need to search the whole project first. A test should pin down three things. Resuming with a `Result` failure rethrows the contained exception. Starting via `invoke` proceeds normally. Modes 1 and 0, when resumed, return a value equal to `kotlin.Unit`.